Picking a very large file to send from the phone reads the whole file into memory before the 25 MB limit is applied. A multi-gigabyte file can exhaust memory or stall the app instead of being refused. Such files should be rejected quickly with the existing message "Dosya çok büyük (en fazla 25 MB).", and uploads within the limit should keep working as they do now.

Today `oku` copies the entire input stream into a `ByteArrayOutputStream` in 64 KB chunks until the stream ends. Only afterwards does `yukle` compare `veri.size` against `MAX_MB * 1024 * 1024`. The limit is therefore enforced too late, and memory use grows with the file. I want the read loop itself to stop once the accumulated output passes the limit. With a `cikis.size() <= MAX_MB * 1024 * 1024` condition, reading ends after at most one buffer beyond the limit, so memory stays bounded by the limit plus 64 KB. I could return null or throw from `oku` instead, but then `yukle` would report "Dosya okunamadı." rather than the size message. Keeping the existing size check in `yukle` preserves the message and needs no new signalling. A file of exactly the limit still reads fully and passes. One byte over is still caught, because a full-limit buffer allows one more write. I also update the doc comment and the note beside the check.

The test should still cover limit + 1 bytes and should add a 4 GB file. Both must produce the "too big" result.